The cached tag count on ChatRoomCellImpl can be read and overwritten by any caller, so the chat room list fragment reaches straight into its state. Callers should go through a read accessor, leaving the cell class in control of how the value is stored and changed.

When the fragment builds its room request, it puts "classifyCode". If ChatRoomCellImpl.cachedTagCount is greater than zero, it then puts that value as the single entry of "searchTypeList" and moves playAreaView to that tab. Otherwise it falls back to a non-empty playTypeIds. That field is being encapsulated elsewhere in ChatRoomCellImpl, so this call site has to switch to the getter. Every other place that reads or writes the field probably needs the same treatment, and I still need to search for those.

The block reads the value three times: once in the check, once for the search list and once for the tab. Pulling it into a local would be tidier. I keep the edit to a like-for-like swap because the getter should be a plain read with no side effects, and I will confirm that it is. If the getter ever consumed or reset the value, the three reads could disagree. A test should pin down that, with a positive cached count, "searchTypeList" holds exactly that value and the selected tab matches it. It should also check that with a count of zero, playTypeIds is still used.